The notification code in MainApplication uses misspelled local names, notiffycationLabel and notiffycationTitle. This fits a wider pattern of sloppy or meaningless identifiers across the app, such as activty, str2, str6 and paramString. These names make the code harder to read and search. I want them spelled correctly and made descriptive, with no change in behaviour.

In MainApplication, the method that builds the order notification declares two locals, notiffycationLabel and notiffycationTitle. Both are set in the switch on orderType. Case 1 uses the qqlabel string and case 4 uses yylabel. The label becomes the Notification's ticker text, and the title goes into the querytip view of notificationView. The misspelling is only in the local names. It makes the variables awkward to grep for and easy to mistype, and it sits next to correctly spelled names like notification and notificationView. I'm renaming them to notificationLabel and notificationTitle. Nothing else changes: the string resources, the null defaults for other orderType values, the flags and the view IDs all stay the same.

I'm leaving the resource name notiffitionquerytip alone even though it is also misspelled. Renaming a resource touches the strings resources and anything else that refers to it, which is a larger change than a local-variable rename. It could be a separate cleanup. The same pass fixes names in other classes: activty becomes activity in the receivers and callbacks, str2 and str6 get real names in the cursor adapter, and param* names become plain ones in DialogBuilder. Because these are renames only, there is no new behaviour to test. What matters is that the code compiles and that the notification still shows the same ticker and title text for order types 1 and 4.